The wallet settings screen calls repository methods that no longer exist under their current names, so loading and updating the withdrawal switch fails to compile. The screen should call the repository's actual methods again, so that users can view and change their withdrawal permission.

WalletSettingViewModel calls DataRepository.instance.querySwitch() in loadSuspendWalletSwitch and updateSwitch(withdrawStatus) in updateWalletSetSwitch. The repository probably now exposes these two calls as getSuspendWalletQuerySwitch() and getWalletSetSwitch(withdrawStatus). That matches the other view models being aligned alongside this one, such as WalletViewModel moving to getQueryWallet and AccountBalanceViewModel moving to accountSuspend. The signatures look the same, so the least risky step is to rename the two call sites and leave the repository as it is. I could add aliases in the repository instead, but that would leave two names for the same calls.

The handling stays the same. suspendWalletSwitchData changes only when the query succeeds. walletSetSwitch reports whether the update request succeeded, not the new value, and gets false on error. I still need to check that the renamed methods return the same result type that handleRequest expects. A test should pin down that a failed query leaves suspendWalletSwitchData at its previous value, and that a failed update posts false to walletSetSwitch.